In the statistics table screen's day picker, the lower bound of the selectable range lives in a variable called `nowDate2`. The name suggests a second "now", but it actually holds the earliest allowed day, which makes the range setup misleading to read. The variable should be renamed to say what it holds, with no change in behavior.

Today `showDaySelector` creates two calendars, `nowDate` and `nowDate2`. It sets the second to 2020-11-01, since months count from zero and 10 is November, and passes the pair to `setRangDate` so that picking runs from that day up to today. The existing comment already explains the bound. The name `nowDate2` works against that comment and invites someone to treat it as a current time. I'm renaming it `startDate` so it matches its role as the first argument of `setRangDate`.

This is a rename only. The `set(2020, 10, 1)` call, the `setDate(currentTime)` call and every other builder option stay the same. I'm leaving `nowDate` alone because it really is today. The new variable is local to the method, so nothing outside it needs to change. I'm making similar naming cleanups in other activities. A test, if any, should check that the picker still allows 2020-11-01 through today.